When a shopper taps a deeplink in the cart, the app shows a progress dialog with the raw URL as its text and never opens the link. The tap should take the shopper to the linked destination, inside the app where the link points there.

Today `navigateToDeeplinkUrl` in `CartFragmentV3` passes the URL to `requireActivity().openExternalLink(url)`. According to the doc comments in `DialogUtils`, `openExternalLink` is now the message form used by the help chat and by `observeUiCommonActions`. A non-null string shows the progress dialog with that string as its message on the main thread, and null closes the dialog. It no longer starts an `ACTION_VIEW` intent. So the cart hands a URL to something that treats it as dialog text. The dialog probably stays up, because nothing in this path passes null afterwards.

I'll route the call through `UrlHandler.openAppLink(requireActivity(), url)`, which takes the activity and the URL. I won't bring back a browser intent inside the fragment. An app-link handler fits a deeplink, which can point inside the app, and it keeps link routing in one place. I still need to check what `openAppLink` does with malformed URLs and with links it can't resolve.

Other callers of `openExternalLink` that pass URLs probably have the same problem and need a look. A test should confirm that a cart deeplink opens its target and that no progress dialog appears.